The UI code calls ComposerImpl through single-letter methods such as n, s and l. Because of this, it is hard to tell what each call does: create a node, end a group, or read a composition local. These calls should use readable, descriptive names across the UI code so that maintainers can follow and review it.

In this file, ScreenContainer creates the layout node with c.n(ComposeUiNode.Constructor), applies FillWholeMaxSize, invokes content, and closes with c.s(true). ListingTimeButton reads the colour scheme through composer.l(ColorSchemeKt.LocalColorScheme) and passes d() to Buttons.MenuButton. None of these names says what the call does. The intent only becomes clear from the argument, such as a constructor or a composition local. I plan to rename the calls to createNode, end and consume. That keeps every argument and the call order the same, so the behaviour should not change. Only the names become readable.

The rename has to be consistent with the other sites. Buttons, DateTab, ChannelPanelContent and HomeContent use the same names: consume, createNode, startNode, useNode, inserting, compoundKeyHash, getSkipping and skipToGroupEnd. Every caller needs updating at the same time, or the build breaks. A compile and a smoke test are probably enough to confirm that composition output is unchanged. Ideally a snapshot of one screen would be rendered before and after.